Equality checks across the code base go through our own Equality helper, which is spelled two ways (areEqual in most places, equal in the render cache pruning). Kotlin's runtime already provides a null-safe equality helper, and the classes here already depend on that runtime. I want every one of these null-safe comparisons to use the runtime's helper instead. That gives one consistent call everywhere and probably lets us drop the home-grown helper. Behaviour must not change: StoredJob.equals, cache key matching, file pruning and the rest should give the same results as today, including for nulls.

In StoredJob.equals, after the identity and type checks, each of the fifteen fields from route through requiresSettlement is compared with Equality.areEqual, and the first mismatch returns false. The same helper appears in ContentCaptureEvent, PageFormatter, CombinedModifier, TextStyleFactory, DispatchingLambda, SingleSlotCache and DispatchingAction. RenderCache instead calls Equality.equal when it skips the index file during pruning. So we have two entry points for one idea, and both duplicate something the Kotlin runtime already provides.

My plan is to replace every call with kotlin.jvm.internal.Intrinsics.areEqual and add that import to each affected file. I'm not writing a new shared wrapper or moving to java.util.Objects.equals. Several of these files already import other kotlin.* types such as StringsKt, Function1 and coroutines classes, so the runtime dependency is already there. Using Intrinsics directly matches the style of the surrounding code. A thin wrapper of our own would just bring back the indirection I'm trying to remove.

The semantics I depend on are these: null equals only null, and otherwise it is left.equals(right). Before I switch, I still need to confirm that Equality.areEqual and Equality.equal really behave that way and don't have a special case. A second detail needs a look too. Intrinsics has overloads for boxed Double and Float that compare the unboxed primitive values, which differs from equals for NaN and for 0.0 against -0.0. If any StoredJob field, or any argument at the other call sites, is statically typed as Double or Float, overload resolution would pick that path. StoredJob's numeric fields such as pollAfterMs and reservedCoins are probably Long or Integer, which go through the Object overload, but I'll check each declaration. Everywhere else the static types are probably String, Object or domain types, which go through the Object overload and keep today's behaviour.

Nothing else needs to change in StoredJob. The field order, the early returns and the final return on requiresSettlement stay as they are. Once nothing references Equality any more, it can probably be deleted, but I need to search the whole project for remaining callers first, especially anything else using the equal spelling.

For tests, I want StoredJob.equals covered in three ways: two fully equal instances, instances that differ in exactly one field (each field in turn), and pairs where a nullable field is null on one side, then on both. SingleSlotCache should still hand back the cached entry when the key matches, including a null key. RenderCache pruning should still keep the index file while deleting orphaned ".tmp" files. The TextStyleFactory font-family choice should still pick the same line-height ratio for each family.